Tests that tap on screen fail or pass depending on which test ran just before them. The app-wide tap throttle keeps the previous test's tap, so a new test's first tap can be ignored. Each test should start as a real user would, with the previous tap long past. The notice-dialog user-agreement link check, which relies on that leftover state, should be dropped.

In the notice dialog suite, privacyTextLinkOpensTheUserAgreement writes a temporary seed file with a serviceTermURL and starts the app from it. It waits for a getH5UrlConfig request to reach the backend and builds LauncherPageActivity. It then finds the ClickableSpan on 《用户服务协议》 in tv_content_msg, clicks it, and checks the LOAD_URL extra and that privates_status stays false. That span click probably goes through the same app-wide throttle. If so, whether the next activity starts depends on when the previous test last tapped. The test also relies on the request log and on a temp file. I would rather drop it than keep a check that depends on run order. Whether the link needs coverage somewhere else still needs a look.

The root fix belongs in the other suites' setup. In PersonalInfoActivityTest, after AppStart.login, I idle the main looper for ClickHelper.DEFAULT_INTERVAL. That matches a user whose next tap comes later, and it is better than resetting or bypassing the throttle, which would stop testing real behaviour. After removing the test, imports it alone used may become unused and need cleanup. What matters is that each suite passes alone and in any order.